ErrorModel's default-argument constructor takes its marker as a type with the unclear name `g_2`. This does not match the standard Kotlin runtime marker that the other model classes and their callers should share. It should accept the Kotlin runtime's own marker type, with unchanged behaviour.

Today `ErrorModel` has a convenience constructor taking a title string, an `Integer` code, a message string, an int mask and a marker typed as `e.e0.d.g_2`. Bit 1 of the mask clears the title, bit 2 clears the code and bit 4 clears the message. The marker is never read. So the only problem is the parameter's type. It is an unclear name rather than `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin callers expect in that position.

I could drop the marker parameter altogether. But that changes the constructor's arity and breaks any caller that uses the mask form, so I'll only swap the type and its import. I'll leave the mask logic and the `e.e0.d.l` import alone.

The same swap is needed across the sibling models, and probably in `App.Companion`. Any caller that passes a null cast to `g_2`, as `UserInfo` does, must drop or change that cast. I still need to sweep for remaining `g_2` references.

A test should pin down three things:
- Mask 7 yields all-null fields.
- Mask 0 keeps the arguments.
- A null marker is accepted.